The type dispatcher's optional field holding the basic double literal (negative) AST node has getter-style access and an isPresent check. There is no way to assign it or reset it to absent. Callers need to set or clear it the way they can for other optional attributes.

Right now the dispatcher keeps optMCCommonLiteralsTRASTBasicDoubleLiteral_Neg as an Optional. isPresentOptMCCommonLiteralsTRASTBasicDoubleLiteral_Neg reports whether it holds a value, but nothing lets outside code put a node in or take it out. Dispatch code that records the matched node therefore cannot store it. I am adding two methods at the end of the class, following the usual optional-attribute pattern. One setter takes an ASTBasicDoubleLiteral_Neg and wraps it. A second method resets the field to Optional.empty().

I use Optional.ofNullable rather than Optional.of, so passing null gives an absent value instead of throwing. The explicit "Absent" method gives a clear way to clear the field. A test should check three things: setting a node makes isPresent true, setting null leaves it false, and calling the absent method after a set turns it false again. Whether other optional fields in this class need the same pair still needs a look.